The answer bottom sheet behaves in ways I can't explain under the Robolectric tests. It is unclear when the fragment is created and destroyed, and by which caller. I also can't tell which states and slide offsets the sheet passes through when it is dragged or settles. I need that visible in the test output so I can find out why the sheet's draft-discard and snap behaviour doesn't happen as expected.

Right now onCreate builds the Answerpresenter and onDestroy calls super and closes keyboardHeightProvider. The BottomSheetCallback does the real work. On STATE_HIDDEN, onStateChanged clears the draft before dismissing. While the stored state is STATE_SETTLING, onSlide snaps the sheet: at or below 30% open it hides, and above that it opens fully. None of this reports anything, so when a test ends with the sheet in the wrong state I can't tell the cause. The fragment may have been recreated or destroyed by an unexpected caller, STATE_HIDDEN may never arrive, or the `state` field may not be STATE_SETTLING when the slide events come in.

I'm adding temporary instrumentation that writes to System.out, because that shows up directly in the test output, and the test files are already being probed the same way. In onCreate and onDestroy I print a Throwable's stack trace, which shows who triggers each one; a plain message would not. onStateChanged prints each new state. onSlide prints the stored state with the offset, so I can check the settling branch against the threshold. onSlide fires very often, so that output will be noisy, which is acceptable for a short diagnostic run. None of this changes behaviour, and no test should assert on it. All of it comes out once the cause is found.